The login hands each user a set of home options, but several never appear on the home screen or in the Options tab. These are a resident's own guest passes, the photo gallery, polls, mob tokens, vaccine slots and her vehicles, plus the estate manager's member list, member requests, vehicle tags and guard registration. The screens exist but are reachable only by opening them directly. Every option the login grants should show as a card with its icon and open its screen, passing the option's title. Tests should reach these screens the way a user does, from the home.

The home builds its sections from the option lists the login stores: Gate In, Gate Out, ASO, My Campus, My Flat, My Tower, Parking and My Admin. The explore adapter, ExplorNeweAdapter, chooses an icon and a destination by option id. It knows ids up to 19 and then 32 onward. Ids 20 to 30 fall through, so those options either drop out or lead nowhere. The home tests make this visible. A resident sees only 2 Gate In options, 6 My Campus options and 1 Parking option. The estate manager's admin section holds only 3 options. The Options tab totals 18.

I mean to teach the adapter these ids. The icons look like guest pass for 20, car for 21, gallery for 22, polls for 23, mob token for 24, vaccine for 25, members for 27 and member request for 28. Id 29 gets the parking icon, and 30 shares the guard icon with 19. Each id also needs an intent. For the resident, that means AddedGuestPass, GalleryofPhotos, PoleingListScreen, MobList, CowinSlotList and AddVehicleList. For the estate manager, it means MemberListForEM, MemberRequestApproval, AddedVehicleForTagEM and GuardRegistrationActivity. Each intent carries the option's title. The polls screen reads its title from an extra spelled "titile", and I keep that key because that is what the screen reads. The Options tab grid renders the same options, so its adapter probably needs the same mapping. Whatever filters options by id before adapting them also needs a look.

A single table shared by both grids would be tidier. The adapter already works as a long switch on id, though, and the other branches follow that pattern. I'll extend the switch rather than restructure it now. The web option has to stay last in My Campus even with four more options ahead of it.

Once these options appear, the expected counts change. A resident has Gate In 3, My Campus 10 with Society Website at position 9, and Parking 2. The Options tab then holds 24 entries. Campus Live moves from 4th to 5th place (index 4), Notifications moves to index 17, and Tower Chat to index 21. Society Website moves to index 12. The guard's Gate In grows to 4, and the estate manager's admin section grows to 7. Her Options tab holds 14 entries, with the four admin screens at indices 4 through 7. One edge case is the website icon. It loads asynchronously, and the grid lays out again when it arrives. A card tapped through a stale RecyclerView reference may then be a detached holder. After the icon wait, the test should fetch the rows again before tapping.

The tests should pin down several things. Each new option opens its named screen. The title extra matches the card's text, using "titile" for polls and "title" for the others. The estate manager's four admin options open their screens in order. The existing Parking tap should still show "Coming Soon" now that its section has two entries.

To make other tests reach screens the way a user does, I'll add a Screens.fromHome helper. It signs in and lays out the home container at a fixed size, because findViewsWithText needs measured views. It then finds the card whose title matches exactly, walks up to the cardback, clicks it and follows the intent. GuestPassTest will then open AddedGuestPass through "My Passes" and GuestPassList through the guard's "Guest Pass". Signing in as the guard sets the guard id, so the test setup no longer needs to store guard_id itself. Signing in probably advances the backend's pass sequence, so pass ids should come from Backend.state().getInt("seq") rather than a fixed GP1001.